The password dialog starts a timer that repaints its banner about 25 times a second, and nothing ever stops it. After the dialog is closed, the non-daemon timer thread keeps running, repainting a dead window and possibly keeping the application from exiting. Closing the dialog in any way should stop the animation.

Today the constructor of PasswordDialog creates animation as a Timer with a non-daemon thread and schedules a repaint task every 40 ms. The comment even admits that nothing here cancels it. So each dialog that is shown leaves a live thread behind. That thread keeps firing repaints on a disposed window, and it can probably keep the JVM alive once the rest of the program is done. Cancelling in each button's handler would miss the close button of the title bar. Every way of closing ends in dispose, so I override dispose to call animation.cancel() before super.dispose(). Cancel is harmless if it runs twice, so a repeated dispose does no harm. I also update the constructor's comment to say that dispose cancels the timer.

The test should open the dialog through showDialog, click the cancel button, and wait until the dialog is no longer displayable. It can then check that the timer really stopped, and a cancelled Timer throws IllegalStateException when asked to schedule a new task. Doing this needs access to animation and cancelButton from the test. I still need to check that their visibility allows that.